On the add/edit skill screen, the uploaded media tiles misbehave once one of them is deleted. After removing an earlier picture, video or voice clip, tapping delete on a later tile removes the wrong entry, or fails when the old index is past the end. Tapping an image preview opens the viewer on the wrong picture, and a video or voice tile can play or download someone else's file. On an existing skill, deleting a video can drop the wrong thumbnail. Each tile should always act on its own file, however many tiles have been deleted before it.

Both tile builders in AddSkillActivity, the one for freshly picked local files and the one for media already stored on the skill, hand an int `position` to anonymous click listeners. That number is the tile's index at the moment it is built. The delete handler calls `imagePaths.remove(position)`, `videoPaths.remove(position)` or `voices.remove(position)`. On the edit path it also calls `thumbUrls.remove(position)`. The image tile sends `position` to SpaceImageDetailActivity. The local video and voice tiles play `videoTempPaths.get(position)` and `voiceTemps.get(position)`, and the edit-path video and voice tiles fetch `videoPaths.get(position)` and `voices.get(position)`.

The listeners outlive the index. Once tile 0 is removed, the list shrinks and everything after it shifts down by one, but the remaining tiles still hold their old numbers. From then on a delete removes a neighbour, or throws when the index is past the end. The viewer opens on the wrong picture, and playback or download uses another tile's entry.

My fix is to read the tile's own entry once, when the tile is built, into a final `item`. I choose which list to read by `fileType` in the same way the switch does. Deletion then goes by value. `item` is a String, so `remove(item)` resolves to `ArrayList.remove(Object)` and not to the index overload. That is the whole point, and it is worth keeping in mind if the types ever change. For the preview, I compute `imagePaths.indexOf(item)` at tap time, so the index is always current. On the edit path, the video download and the voice download work straight from `item`, and the thumbnail is removed by `url`, the String the method already receives for the tile, in place of an index into `thumbUrls`. For the local video and voice tiles, I capture `videoTempPath` or `voiceTempPath` at build time as `tempPath` and play that, not an index into the temp lists. I still need to confirm that these fields hold the file just recorded at the moment the tile is created. I also need to check whether `videoTempPaths` and `voiceTemps` are used anywhere else.

The code suggests another approach: rebuild all tiles after each delete so the indexes are fresh again, or find the index from the tile view's place in its parent. Rebuilding means tearing down and re-inflating every tile and re-binding every listener on each delete. The parent also probably holds other children, such as the add button, so the child index would not line up with the list index. Capturing the value is local and cannot drift.

Some edge cases need care. If the same path appears twice, `remove(Object)` drops the first match. The strings are identical, so the lists end up the same either way. `indexOf` returns -1 if the item is somehow gone, but a deleted tile is removed along with its entry, so this should not happen in practice. On the edit path, the image viewer gets `spacialtyVO.getPicpictureUrls()` while the index comes from `imagePaths`. I need to check that the two lists stay in the same order, and that the viewer's list does not keep entries that were deleted. CommonPublishActivity has the same stale-index pattern, and it gets the same remove-by-path treatment.

A test should add three images, delete the first, then delete the tile that was third, and check that exactly that path leaves `imagePaths`. After a deletion, tapping an image should pass the right index to SpaceImageDetailActivity. Video and voice tiles should play or fetch their own file after an earlier tile is removed. On an existing skill, deleting the second video should remove its own thumbnail from `thumbUrls` and leave the others in place.